The user profile screen's binding maps several of its id-only slots to the wrong views. Slots 19, 21, 23, 27 and 29 point at ids that do not match the profile layout's scroll container, toolbar, profile image, achievement list and quiz list. Those fields can end up null or holding the wrong view. Each slot should resolve to the view it is meant for.

In FragmentUserProfileBindingImpl, sViewsWithIds fills slots 19 to 29 by view id. Per the comment there, these are views with an id but no bound value, and executeBindings never writes to them. Slot 19 points at level_pb_more_list, 21 at current_level_more, 23 at my_badge_more, 27 at achievement and 29 at saved. Those names probably don't match the profile layout's current view ids. The lookup then likely misses, leaving those binding fields null, or grabs an unrelated view. That can fail later when the fragment touches the toolbar or the lists.

I'll keep every slot number and only correct the ids: user_profile_scroll_container, toolbar, profileImage, achievementList and myQuizList. Renumbering would break the order in which the constructor hands views to the superclass, so the slots stay put. Background, appBar, myCourse, level_pb_more, achievementHint and myQuizHint are left as they are. Other bindings have the same kind of id drift and need the same correction. A test should inflate the profile layout and check that each of these fields is non-null and has the expected id.